Scrolling through a feed with videos slowly leaks resources and makes list rows behave badly. Each time a video surface becomes ready, a new native surface is created and never freed. Surface textures are never released when their views are destroyed. Item views that once held a video stay marked as transient and are never recycled, even after the video is hidden. A setup failure, such as a bad data source, also sends the item into another attempt instead of stopping cleanly. Playback should free its surfaces, let rows recycle once the video is gone, and leave a failed item idle.

Right now `onSurfaceReady` wraps the incoming SurfaceTexture in `new Surface(surface)` and passes it to `setSurface`. Nothing keeps a reference to it, so it can never be released. `clearMediaPlayer` releases and nulls the MediaPlayer but does nothing about surfaces. The shared `SurfaceReadyListener` returns false from `onSurfaceTextureDestroyed`, which tells TextureView that we will release the texture ourselves, and we never do. The code that attaches a video calls `viewGroup.setHasTransientState(true)` every time. That flag is reference-counted on a View, so repeated calls pile up. The hide path only sets the TextureView to GONE and never clears the flag, so those rows stay pinned and can't be recycled. Finally, the catch around the setup before `prepareAsync` calls `retry()`. With a data source that fails the same way every time, that probably just fails again, and the player from the failed attempt is left unreleased.

My fix is to keep the current Surface in a field. When a new texture arrives, I set the new Surface on the player before releasing the old one, so the player is never pointing at a dead surface. `clearMediaPlayer` releases the Surface alongside the player. I could release it in `onSurfaceTextureDestroyed` instead, but ownership follows the player's lifetime, so tying it to `clearMediaPlayer` is simpler. For the texture itself, returning true from `onSurfaceTextureDestroyed` lets the TextureView free it. That's the right choice, because we don't reuse textures across views. The doc comment on the listener has to be updated to match.

For transient state, tracking a single `transientView` fixes the counting. I set the flag only when the target view changes, and first clear it on the previous view. The hide path clears it when hiding the view we marked. Marking the same view twice then won't bump the count, and switching rows won't strand the old one.

For the setup failure, I release the partly built player, null it, and call `setIdle()` instead of retrying. The early return in `onSurfaceReady`'s catch stays as it is. Edge cases:
- the hide path gets a null viewGroup, which I guard against;
- a surface arrives while `mediaPlayer` is null, which is skipped as before;
- `clearMediaPlayer` is called twice, which does nothing the second time because both fields are nulled.

Tests should check:
- `setHasTransientState` is balanced after show then hide, and after showing on two rows in sequence;
- the previous Surface is released when a second texture becomes available;
- the Surface is released on clear;
- a throwing data source leaves the state idle with a null player and no retry.